The refresh-list fragments (corrections, questions, service notices, course types) are cluttered with explicit casts. Every result of a ViewFinder lookup is cast to the target view type, and every call on the stored refresh layout is wrapped in a SmartRefreshLayout cast, even where the compiler already knows the type. This adds noise, triggers redundant-cast warnings, and hides the real paging logic. The goal is to drop these casts across those fragments, with identical refresh, load-more and binding behaviour.

In this fragment, the binding-building code looks up the RecyclerView and SmartRefreshLayout through ViewFinder.findView and casts each result. The result handling and load-more callback call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refreshLayout field through a cast to SmartRefreshLayout. The same pattern appears in QuestionFragment, ServiceNoticeFragment and CourseTypeFragment, which use findChildViewById. Those fragments also wrap their refreshLayout calls in the cast. CourseTypeFragment already calls refreshLayout.isLoading() with no cast at all, which suggests the field's declared type already exposes the needed methods.

The plan is to remove the casts rather than add helper wrappers or change field types. For the view lookups, dropping the cast only compiles if the ViewFinder methods return a type inferred from the assignment target. I still need to check their signatures, and probably make them generic if they are not. For the refresh calls, the three finish methods are probably declared on the refresh-layout interface itself, so calling them straight on the field should resolve the same way. I should confirm the field's declared type before relying on that.

There are some edges to watch. The null guard around the first finishRefresh/finishLoadMore pair stays as it is. The unguarded finishLoadMoreWithNoMoreData branches keep exactly the same reachability, because I am changing only the expression form, not the control flow. The casts on the root view, to ConstraintLayout and to SmartRefreshLayout in CourseTypeFragment, operate on a plain View and must stay. A test should pin down that the binding still comes back with both views found, and that paging still marks no-more-data once the page number passes the total page count.